The loading indicator's show and hide methods name their identifier parameter `userID`. In practice it is just any key that a caller uses to match a show with its later hide, and it need not be a user. The name misleads callers into thinking a user ID is required. It should read as a generic key while keeping the same behaviour.

Right now `showView` first calls `hideView` for the same identifier, hides the refresh prompt, builds an animated `ImageView`, adds it centred to the activity's content, and stores it in `loadingViews` under that identifier. `hideView` removes and hides the stored view when the identifier is nonzero and present. So the identifier only works as a map key, and calling it `userID` suggests a meaning the class never uses. I'll rename the parameter to `key` in both methods and update the uses inside them.

This is a rename only. The `key != 0` guard stays as it is, so id 0 is still stored by `showView` but never hidden by `hideView`. The existing comment already notes that, and I'm not changing the behaviour here. Callers pass the argument by position, so nothing else needs to change. The Chinese comments talk about an "ID", which is loose but still accurate enough. A test should check that a show followed by a hide with the same nonzero key makes the view GONE and clears the entry, the same as today.